The login client no longer builds against the rest of the project. It still calls the login and register request classes, the login cache setters, the uid-to-token helper and the event bus by names that no longer match what those pieces now expose. Third-party registration, third-party login, the account refresh path and logout all need to compile and behave exactly as before. The same values must land in the login cache and the same logout event must be posted, so that nothing changes for users signing in with QQ or WeChat.

Today the login client builds its register request as `oy` and its login request as `jy`. It reads the result code and data back from the response using those same classes as keys. On success it writes several things into `LoginCache` for the returned uid: an access token and a credit value, both produced by `i3.a(String.valueOf(uid))`, plus the open id when registering, the login type and the profile. It also sets that uid as current. On logout it clears the current uid and announces the change with `EventBus.b().b(new LogoutEvent(uid))`. Each of these names is unclear, and the surrounding code has moved on. The request classes are now `RegisterUserTask` and `LoginRequest`. `LoginCache` exposes `saveAccessToken`, `saveCredit`, `saveOpenId`, `saveLoginMethod` and `saveUserProfile`. The helper that derives the stored string from the uid is now `a` on `com.welvarix.sys.ces.c`. The bus is reached through `getDefault().post(...)`, which is probably the usual EventBus API.

The fix is to move every call site in this class onto those names and change nothing else. There are four places. The first is `registerUser`-style flow that builds the register request. The second is the login flow that builds the login request and handles the `-104` branch. The third is the refresh path that copies `rsp.tBase` into the profile before saving it. The fourth covers both logout paths, where the event is posted after `setCurrentUid(-1)`.

I could add thin deprecated aliases with the old names to `LoginCache` and keep the old class names as subclasses. That would shrink this edit, but it would leave two parallel vocabularies for the same cache keys and the same requests. The next reader would have to work out that `setCredit` and `saveCredit` are one thing. Updating the caller directly keeps one name per operation.

A few details need care. The class passed to `getResultCode` and `getData` must be the same class used to build the request. If one lookup still pointed at an old class, the response lookup would quietly find nothing and every login would look like a failure. `setCurrentUid` keeps its name. The order of writes stays as it is: token, credit, open id, current uid, method, profile in the register flow, and in the login flow the current uid is set before the profile is saved. Anything that reacts to the current uid changing then still finds the same state. The register flow computes the credit from `rsp.tProfile.tBase.lUid`, which is the same value as `result.uid`. I leave that untouched. The logout paths must still post a `LogoutEvent` carrying the uid, or `-1` when the response has no profile.

This class is probably not the only caller of the old names. Other users of `jy` and `oy`, of `i3.a`, of the old `LoginCache` setters and of `EventBus.b()` elsewhere in the project still need a look, and so do the imports here. The `i3`, `jy` and `oy` imports go away, and `LoginRequest`, `RegisterUserTask` and `c` come in.

A test should pin down the cache side effects. After a successful register or login with a stubbed response, `LoginCache` should hold the access token, credit, login method and profile for the returned uid, plus the open id for registration, and the current uid should be that uid. A `-104` login should reach the callback without touching the cache. A logout should leave the current uid at `-1`, and a subscriber should receive exactly one `LogoutEvent` carrying the expected uid.